The shop-cart fragment, along with the cart activity, market fragment, pay, catalog and book-detail screens, still casts the result of every view lookup to its concrete widget type. Those casts are redundant noise, and lint or the IDE flags each one as a redundant cast. We want these screens to read cleanly, with each lookup assigned straight to its field or local and no cast in front of it. Nothing visible to users should change: the same views, ids, listeners and restored state as today. The goal is less clutter and fewer warnings whenever someone edits these screens.

In S_ShopCarFragment.onCreateView, each widget is pulled from the inflated layout with an explicit cast: TextView for tv_edit, tv_totalPrice and tv_jiesuan_button; CheckBox for iv_quanxuan; RecyclerView, LinearLayout, Button and RelativeLayout for the rest. showConfirmDialog does the same for ok_tv and cancel_tv. The casts come from the era when findViewById returned plain View. The project now probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast here is redundant and draws warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. I considered switching to view binding or a butterknife-style injector, since this lookup block repeats nearly identically across many screens. That would be a much larger change, touching layouts and build setup, and would alter more than the cleanup calls for. Removing casts leaves every id, field and call order exactly as it is, so the change is easy to review and keeps behaviour the same. The same edit applies to S_ShopCarActivity, S_MarketFragment, S_PayActivity, S_CatalogActivity, S_BookDetailActivity and the other screens with the same pattern, including the custom S_MyPtrClassicFrameLayout lookups, which infer just as well.

The edge case is a field whose declared type differs from the cast. With a cast, a mismatch shows up as a ClassCastException at the assignment. With inference, the generic return still casts to the target type at the call site, so the failure point stays essentially the same. I still need to check that each field's declared type matches what the old cast said, for example that iv_quanxuan really is declared as CheckBox and not as something that only worked because of the cast. Where a lookup feeds a method argument instead of a typed variable, inference would not help, but every lookup here is assigned directly. The restore of isQuanxuan via setChecked and the total price text stay exactly as they are.

There is nothing new to unit-test. What matters is that the project compiles with the minimum compile SDK the generic signature needs, and that opening the cart fragment, toggling select-all, and showing the confirm dialog still work. A quick instrumentation or smoke run of each touched screen is the right check that no view resolves to the wrong type.